Several classes still rely on the project's own helpers, StringSearch and EmptyList2, for trimming, searching and returning empty lists. We want them to use the standard Kotlin text functions and Java's shared empty list, so the duplicate helpers can go away without any change in behaviour.

In FilterFunction, case 2 trims the incoming string with StringSearch.trim. It then finds the first comma with StringSearch.indexOf(value, ',', 0, 6), where the meaning of the trailing 6 is unclear, and splits the string into a name and a value around that comma. Case 5 returns EmptyList2.INSTANCE. I'm switching these calls to kotlin.text.StringsKt.trim on a CharSequence and to StringsKt.indexOf with ignoreCase set to false. That spells out the plain case-sensitive search from index 0 instead of relying on that opaque int. For the empty list I'm using Collections.EMPTY_LIST, which means importing java.util.Collections.

The same swap goes through TaskerOutputField, BandNotificationBuilder, UrlPath, ChainedSelector and the descriptor classes, so every caller moves at once. EMPTY_LIST is immutable, like the shared instance it replaces, but it is a different object. Any code that compares a result against EmptyList2.INSTANCE by identity, or that checks its type, still needs a look. A test should pin down a few things. Input like "  key,val  " must still split into "key" and "val". Whitespace-only input must still skip the parse. Case 5 must return an empty list.